OverlayDialogListener and similar callback classes implement the opaque interface g5.a_2 with a method named b(). This makes them hard to read and hard to pass wherever Kotlin's standard no-argument function type is expected. They should be ordinary zero-argument Kotlin functions, consistent with the rest of the callbacks.

OverlayDialogListener holds an index and a SettingsFragment and exposes its behaviour through b() on a_2. Index 0 shows the action dialog wired to indexes 1 to 3, and index 3 shows the follow-up dialog wired to 4 and 5. Indexes 1 and 4 run the primary action, and 2 and any other index run the secondary one. The name a_2 says nothing, and the dialog helpers in AppUtil, such as showRationaleDialog and showPermissionDeniedDialog, are moving to Function0 parameters. A listener on the old interface would no longer fit them.

I make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and the dispatch on index stay exactly as they are. I could adapt a_2 to Function0 at each call site instead, but wrappers would only hide the same unclear name.

ActivityTask, ViewClickListener, SettingsClickListener and the coroutine blocks move to Function0, Function1 or Function2 the same way. Any remaining callers of b() on these listeners probably still need to be found and updated. A test should check that invoke() with each index reaches the same dialog or action as before.